The exercise module's custom views still load their local bitmaps through the `ToolBitmap` helper object. The shared util package now provides bitmap creation as a Context extension, so these call sites break or lag behind. ExerciseWaveView's course background, grass image and start icon should load with the same sizes and drawables through the util API.

ExerciseWaveView builds three lazily loaded bitmaps: `innerCourseBg`, `innerCourseImg` and `startIcon`. Each one calls `ToolBitmap.createBitmapFromLocal` with the context, a width and height, and a drawable id. The util package now exposes `createBitmapFromLocal` as an extension on Context, so I import that function instead of `ToolBitmap` and call it on `context`, dropping the explicit context argument. The widths (`innerPicWidth.toInt()`, `startIconSize`) and the drawables (`bg_course_img`, `course_img_grass`, `ic_course_start`) stay exactly as they are, and the `by lazy` initialization keeps the loads deferred until first use.

I could keep a thin wrapper inside `ToolBitmap`, but calling the extension directly matches the change I'm making in BatteryPowerView. The same module also has other call sites that move with the updated APIs, such as `setPower`, `sendTag` and `isWithHardware`. Any remaining `ToolBitmap` references in the project still need a look. A test should check that each bitmap comes out at the requested dimensions.